The application class keeps a field typed as an opaque class `a` from the `com.squareup.a` package and assigns it from an equally unclear static `a.a`. Nobody can tell what this holds. It should plainly be the app's leak-watcher reference, starting out disabled, so the code is readable and maintainable.

Right now `MivorioApplication` imports `com.squareup.a.a`, declares a private `libraryHelper` of that type, and in `onCreate` assigns it `a.a` before setting the static `appResources` and `appContext`. The name `libraryHelper` says nothing, and the type and value are unclear. From the package, this is probably the LeakCanary leak watcher, and the static value is probably its disabled no-op instance. I'll make that explicit by typing the field as `RefWatcher` from `com.squareup.leakcanary`, renaming it `refWatcher`, and assigning `RefWatcher.DISABLED`. The wiring and behaviour are intended to stay the same.

I'm not installing a live watcher here. That would be a behaviour change beyond making the code readable. The initialisation order in `onCreate` stays the same, so the comment about the statics being null until `onCreate` still holds. Other places that reference the helper type or field probably need the same rename, so I still need to check them. The LeakCanary dependency must also resolve under its real package. A build, plus a check that startup still works, covers this.